The host-app tests create accounts and check brands using bare numbers like 2, 1 and 5. A reader has to know that 2 means mail.com. The tests should refer to brands by name, so they read clearly and stay correct if brand ids change.

In HostAppTest, restartWithAccount stores an account through HostAccountManager.addNewAccount(2, "user@mail.example"), then calls onAccountCreated and app.onCreate(). The 2 is a brand id, probably mail.com to match the address, but nothing in the call says so. The same kind of magic number appears in PinLockTest's setup, in LoginAndAccountsTest's brand assertions and in OAuth2AuthenticatorTest's Brand.getBrandName(2). The library's Brand enum already has MAILCOM, WEBDE and GMXNET, with getId() and getBrandName(). I will use Brand.MAILCOM.getId() here and import Brand rather than add a local constant, so the tests follow the library's own mapping.

Behaviour should not change. This holds only if MAILCOM's id really is 2, and for the other tests WEBDE is 1 and GMXNET is 5. I will check that before relying on it. The changed tests, once run, will confirm the ids match. While editing LoginAndAccountsTest I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is clearer. The request-count literal 2 there is a count, not a brand, so it stays.